The tab scroller no longer matches the tabbed-pane UI it belongs to. It still reaches the pane through an old field name and calls placement and layout methods that the owner and its layout manager do not offer. This stops the tabs package from building, and it also breaks scroll-to-visible and the repaint that follows a scroll. The scroller should go through the same pane reference and standard tab-placement and layout calls that the sibling tab classes now use.

Right now TabScroller reaches the pane through owner.tabbedPane in several places. In the visibility check it calls getPlacement() to decide whether only TOP placement needs checking, and it calls layoutTabs() on the TabLayout. In stateChanged it reads getTabPlacement() and repaints through the same field. The owner UI now exposes the pane as pane. TabLayout, which now extends PageTabLayout, lays out by calling calculateLayoutInfo(), and TabSelectionListener has moved to the standard getTabPlacement(). I think the stale names are the whole fault, and the logic itself is fine.

So I only rename. I use owner.pane and getTabPlacement() for the TOP check, and I cast the layout to TabLayout and call calculateLayoutInfo() instead of layoutTabs(). The stateChanged repaint strip stays the same: it starts just below the viewport and is insets.top tall. I leave the order of the layoutDone flag and the layout call alone, so a re-entrant call still skips the relayout. The cast to TabLayout stays too. If a scroll-policy pane ever uses ScrollTabLayout it would fail, and that probably still needs a look. A test should pin that a non-TOP placement reports every tab as visible, and that a TOP pane computes its layout before it checks the viewport.